In the peach-jumping game, several things go wrong. The play area's height is taken from its width, so on non-square views the game is laid out wrong. Collisions between the peach and the pillars trigger in the wrong places. After a reset, a restored game cannot reproduce the same pillar gaps. All three should behave correctly so play is fair and restores are consistent.

Three separate bugs sit in this view class. The size check reads getMeasuredWidth() twice, so height always equals width. On any non-square screen that throws off layout and everything scaled from height. The collision test measures the peach centre against the pillar's left edge and bottom, then subtracts half the pillar's width and height. That mixes a corner reference with a centre-based half-extent, so hits register off-target. Taking the absolute distance between the two centres makes the usual circle-versus-box test consistent. The absolute values also make it symmetric, whichever side the peach is on.

In reset(), gapOffsets is cleared but the random generator keeps running from its old state. Restore can only replay the gaps if it knows the seed. So I draw a fresh seed from the clock, store it in randomSeed, and reseed random with it. The save/restore path probably already persists randomSeed, but that still needs a check. Tests should pin down a non-square view's height, hits on both sides of a pillar, and identical gaps after restoring with the same seed.